The shared RecyclerView adapter base class can only append whole lists at the end. Callers need to insert a single item at a chosen position, such as the top of the list, and code outside the adapter needs direct access to the backing item list.

Today BaseRecycleViewAdapter keeps its data in the `items` list, which is protected, and the aliases `datas`, `list` and `dataList` all point at that same list. `addData(List<T> more)` only appends a non-empty list and then calls `notifyDataSetChanged()`. Nothing inserts one element at an index, and callers outside the class hierarchy cannot reach `items`. I am adding an overload, `addData(T item, int position)`, and making `items` public. The aliases stay protected. Because they share the same list, any change made through `items` shows up through them too.

For the new overload, I skip null items, matching how the list version ignores null input. I clamp the position into the range 0 to `items.size()`, so a negative index inserts first and an oversized index appends, with no exception. I call `notifyDataSetChanged()` instead of `notifyItemInserted` to keep it consistent with the existing method. Tests should check that position 0 puts the item first, that out-of-range positions clamp, and that a null item leaves the list unchanged.